The playback data-binding classes, including the circular cover binding, have two gaps. They reference layout IDs through an unusual `R$layout` import instead of the app's normal `R` class, which is inconsistent and fragile to compile against. They also accept a `PlayerViewModel` but give no way to read it back. Callers need to retrieve the bound view model from the binding.

Right now FragmentPlaybackCircularCoverBinding imports `com.hihonor.hnmusicplayer.R$layout` and passes `R$layout.fragment_playback_circular_cover` to `bind`. That form is unclear and not how Java source normally reaches nested resource classes. I'll import `R` and use `R.layout.fragment_playback_circular_cover`, which refers to the same layout ID.

The class also has `setViewModel` as an abstract setter but no getter, even though it holds `mViewModel`. I'll add a plain getter returning `mViewModel` and annotate it `@Nullable`, because the setter accepts null and the field may be unset before binding. A getter in the abstract base is simpler than making each generated subclass expose it.

The same two fixes apply across the sibling bindings FragmentPlaybackBinding, FragmentMiniPlaybarBinding, ActivityDriverModeBinding, DialogPlayingOptionBinding and ActivityPlaybackBinding, and the layout bindings get the getter. FragmentBottomPlaybarBinding's getter probably should carry `@Nullable` too.

A test should check two things. First, that `bind` on a view inflated from fragment_playback_circular_cover still returns this binding type. Second, that `getViewModel` returns null before `setViewModel` is called and returns the same instance after.